The more-matches view holder has fallen out of step with the code it depends on. The loading UI state now lives alongside the other more-matches UI states. The tab-info contract, the journey source and the view model's UI-state and tab calls have also been reshaped. As a result this holder no longer builds against them. Please bring it back in line so the app compiles again, with no change in behaviour. Observers should still register and unregister the same way, and actions should still report the MORE_MATCHES screen and the holder's tab. Empty-profile and loading states should be handled as before.

Today the holder registers three observers on its view model inside a try/catch. It calls `getUiState()` for the action-state stream and detaches them again in `onViewDetached`. It builds an anonymous `ProfileListTabInfo` whose getter functions return `currentType`, `SCREEN.MORE_MATCHES` and the holder's `tab`. It wraps that in a journey and forwards action responses to a free `handleActionResponse(state, …, journey.source())` call. It implements `OnPositionSelectedListener`, imports `LoadingState2` from `app.chat.block`, and calls `viewModel.setCurrentTab(tab)` during setup.

Each of these now points at something that has moved or changed shape. `ProfileListTabInfo` declares `screenID`, `tabID` and `profileType` as properties, so the anonymous object has to override properties, not functions. `MatchesDelegatesAdapter` is being converted the same way. `tabID` is now nullable in the interface. Overriding it with a non-null `TAB` getter is still valid, and I keep returning the holder's `tab`. `LoadingState2` is now a data class extending `MatchesUiState` in the itsamatch package, so the import follows it. The view model's UI-state accessor becomes `uiStateObservable()`, and the tab setter becomes `setTab`. The journey's source is read as a property, and `handleActionResponse` is called as an extension on the `Resource<ActionResponse>`. The holder should implement `ScrollListener` in place of `OnPositionSelectedListener`. I still need to check that whatever callback the holder overrides matches that interface's signature.

I am deliberately doing a rename-and-retarget pass rather than restructuring anything. I could fold the anonymous tab info into the adapter's implementation, since both answer MORE_MATCHES plus a tab. But the holder's version returns the live `currentType`, and I don't want to alter what type gets reported. The try/catch around observer registration also stays as it is. Its comment says failures are printed and swallowed, and changing that is out of scope here.

In the `when` over the UI state, the `EmptyProfileAction` branch still removes the card via `RemoveCardStateWithType(profileListType)`. I add an empty `else` branch. Now that `LoadingState2` is a `MatchesUiState` subtype, the `when` probably has to be exhaustive over that hierarchy to compile. A no-op fallback keeps the behaviour unchanged: unhandled states do nothing, and the state is still cleared after every non-null value. The `onActionStateReceived` override keeps returning true regardless of what the parent relationship listener returned. The AppCompatActivity casts on the root context remain as they are.

Both registration and `onViewDetached` must switch to `uiStateObservable()` together. If only one moved, the observer might be attached to one LiveData and removed from another, and it would leak. The scroll-listener removal on the recycler is unaffected. Other callers of the renamed view-model methods and of `ProfileListTabInfo` elsewhere in the project probably need the same update. The tab container fragment, for example, is moving to renamed `ProfileListTab` fields.

A test should bind the holder and attach it. It should then confirm that the action-state observer is on the `uiStateObservable()` LiveData and is gone after `onViewDetached`. It should also check that the tab info passed to the journey reports MORE_MATCHES, the holder's tab and the current unviewed type. Finally, it should check that an `EmptyProfileAction` triggers card removal, while a `LoadingState2` value is ignored and still cleared.